Tapping the e-mail option in the contact sheet crashes the app on devices with no e-mail app installed. Instead, the tap should fail quietly and the sheet should still close, so users without a mail client never hit a crash.

In ContactSheetClickListener, the e-mail branch builds a SENDTO intent with a mailto URI and passes it straight to sheet.startActivity, then calls sheet.dismiss. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss is never reached. I could check first with resolveActivity on the package manager. That check can disagree with what startActivity actually does, and on newer Android versions package visibility rules probably make it less reliable. Catching the exception around the call is simpler and covers every case.

Inside the catch I only add a comment. The sheet should still close, so dismiss stays after the try block and runs on both paths. Other branches of the switch may launch intents the same way and probably need the same look. A test should run on a device or emulator with no mail handler, click the e-mail option, and assert that nothing crashes and that the sheet is dismissed.